Activity and context helpers are split across more than one utility class. This binding calls app.utils.ActivityUtils for its context-safety checks and for showing the edit dialog, while other screens such as Collage use a separate util.ActivityUtils. The duplication makes it unclear which helper is the real one, and the copies can drift apart in behaviour. The image-editing option binding should use the same consolidated helper that the rest of the image code now relies on. The album picker, the edit dialog and the blur choice should behave exactly as they do today.

Today the binding imports app.utils.ActivityUtils and uses it in three places. It calls isContextSafe before opening the album picker, showDialog to present the EditImageFragment, and isContextSafe again in the blur branch (case 11). There that check sits next to activity.isAddEraseClass, and if it fails the code falls through to the toast. BitmapUtils already exposes isContextSafe, showDialog and an isActivityValid wrapper. Collage is also moving off its ActivityUtils onto BitmapUtils, and BitmapUtils is getting an isActive alias for that. So the sensible step here is to point this binding at BitmapUtils too, rather than keep app.utils.ActivityUtils alive as a parallel helper.

I only swap the import and the three call sites, keeping the same method names. The control flow and the comments about when the picker opens or a toast shows can stay as they are. The part I have to confirm is that BitmapUtils.isContextSafe and showDialog match the old ActivityUtils versions. That means the same null and finishing or destroyed handling, and the dialog shown under the same tag its screen looks it up by. If they differ, the picker could open on a dying activity, or the dialog lookup could break.

Any other callers of app.utils.ActivityUtils still need a look before that class can go. A test should pin down three things. The picker opens only when both checks pass and is silently ignored otherwise. The blur option shows the toast when the context is unsafe. The edit dialog is shown for a valid temp URI.